Coroutine launch sites across the app obtain their dispatcher context from several differently named helpers. This file uses one from the feed cell package, while other files use variants like contextFor, withErrorHandler, contextOf and dispatcher. The consent toggle in ConsentAwareItem should use the same shared dispatcher accessor as everything else, so that there is one consistent place that decides where background work runs.

Today ConsentAwareItem launches GiveConsentJob and RevokeConsentJob on GlobalScope with the context from CoroutineContexts.contextFor(Dispatchers.INSTANCE). Both calls use CoroutineStart.DEFAULT. The rest of the codebase is converging on CoroutineExtKt.getDispatcher(Dispatchers.INSTANCE) from app.media, so this file should switch to it. I will swap the import and both call sites and leave the surrounding logic alone. That logic sets consentState to TRUE after a grant, and on a revoke it returns early for items that do not require consent.

I am not changing the scope. Moving to a view-model scope would change lifetime behaviour, and that is out of scope for a consistency change. I am also not keeping a local wrapper, because the point is a single accessor. The other launch sites that use the older helper names need the same swap. I should probably check that nothing else still imports the feed cell CoroutineContexts and whether it can then go. A test should pin down that toggling consent still launches the right job, and that the state updates match the previous behaviour for both paths.